The Plus screen misbehaves in three ways. Tapping the subscription button when no subscription link has been loaded tries to open an empty address, and it should do nothing instead. A pull-to-refresh clears the stored Plus records but leaves paging where it was, so the first page is never loaded again. The upcoming list is wiped each time a new page of rows arrives, so upcoming items from earlier pages vanish. When the same row is seen again, it is added a second time. The goal is correct, duplicate-free lists and a refresh that truly starts over.

In the click handler, the getSubscriptionButton case builds an ACTION_VIEW intent from subscriptionLink and starts it with no check, so an empty or missing link is handed to Uri.parse and startActivity. I will guard it with TextUtils.isEmpty so the tap does nothing until a link exists. I'm not adding a message to the user here. The refresh path calls deletePlusRecords and then initList(true), but the stored page number is left alone. The next load probably resumes from a later page, not the start. Resetting it through AppPreferenceManager.setPlusPageNumber(getActivity(), 0) before initList makes the refresh start from page zero.

In onOfflineDataSuccess, the ongoing list is rebuilt from everything held, but upComingList is cleared on every call and then refilled only from the rows in listSpeedTest. Per the updated doc comment, upcoming items from earlier pages should be kept, so I will clear upComingList only when page == 0. Keeping earlier entries raises a new risk: the same PlusItem can be met again and appended twice. I will check with contains before adding. That check relies on PlusItem equality, which is probably reference identity unless equals is overridden. This still needs a look, because it decides whether reloaded copies of a row are caught as duplicates.

Edge cases are a null subscriptionLink, a refresh while paging is underway, and page zero arriving after later pages. A test should show that tapping with an empty link starts no activity, and that after a refresh the page number is 0. It should also show that loading page 0 and then page 1 leaves upComingList holding the upcoming items from both pages, each once, and that a fresh page 0 clears it again.